In WebActivity's file-chooser result handling, the local variable that holds each selected media item's location is named `url`. Its value is actually an Android `Uri`, content or parsed, not a web URL. The misleading name makes this code harder to read and maintain. Rename it to match the type, with no change in behaviour.

The loop over `selectList` builds an array of `Uri` for the web file chooser. On Android Q and above it calls `Uri.parse(media.path)`, and below Q it asks `ImageUtil.getImageContentUri` for a content URI from the real path. Each result goes into `results[i]`, which is then passed to `filePathCallback.onReceiveValue`. The local is declared `Uri?` but called `url`, which suggests an http address. That is confusing next to the SDK branch, which produces content and file URIs. I am renaming it to `uri`.

This is a pure rename inside the loop body. The declaration, the conditional assignment and the store into `results` all change together. Nothing outside the loop refers to this local, so no other code needs touching. Behaviour, the cast of `results` to `Array<Uri>`, and the null handling are all left as they are. A test would only need to confirm that the selected media still reach the callback unchanged, which existing behaviour already covers.